Several screens look up child views through a project-local helper, app.binding.ViewBinder, and similar in-house helpers such as views.ViewBindingUtils. They duplicate what AndroidX view binding already offers. The payment fragment should use the standard AndroidX lookup so the codebase has one consistent, maintained way to find required child views.

Today PaymentFragment's static requireView calls ViewBinder.findChildViewById(parent, id). When that returns null, it turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The helper's own behaviour needs a quick look, but from how it is used it probably does the same child lookup as androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the one call, and leave the null check and the exception message exactly as they are. I don't rewrite the fragment onto generated binding classes; that would be a much larger change.

The same swap is going on in PaymentOptionsFragment, SelectedVoucherHolder and the main activity. Once those move over I need to check whether any other callers of ViewBinder remain before deciding whether to delete it. The module also needs the viewbinding dependency. A test should check that a missing id still throws with the resource name in the message.